The order browsing screen (单据浏览), which lists uploaded scan orders newest first, does not work as it should. Each order row and the 上一页 / 下一页 buttons are not tied to the order list's own view model and paging logic, so a row can fail to render and the page buttons do not move through the list. The screen should page back and forth correctly, still open on the newest order, and keep the 出库单 / 全部 filters working. Staff rely on this screen to check what has reached the server.

In `scanOrderBriefRow` the row casts `extra` to `ScanOrdersViewModel`, but the model passed in for this list is probably a `ScanOrderViewModel`. That cast would throw as soon as a row is drawn, so the row should cast to the type it actually receives. The previous- and next-page callbacks are remembered as `PageActions(viewModel, pagingState, 0)` and `PageActions(viewModel, pagingState, 1)`. I think that class dispatches to some other screen's handlers, which would explain why the buttons do nothing useful here. I still need to check that `PageActions` really is the wrong target before I replace it.

The fix is to build both callbacks from the action class that takes this view model and `pagingState`, with selector 0 for previous and 1 for next, and to update the inline comment to match. I keep the `remember` pattern as it is: the previous callback is still rebuilt when its own invalidation check fires, and the next callback still depends on `composer.h(viewModel) | composer.f(pagingState)`. That way a new view model or paging state still gives fresh lambdas. Changing only the class and the cast keeps the risk small. The filter callbacks on the other screen move from `OrderSearchAction` to `OrderDetailAction` with selectors 4 to 7. I should check that those selectors map to 全部, 出库单, 入库单 and search in the target class. The repository's `refreshItem` and `detail` loading paths change alongside, and they deserve a look too.

A test should create 22 orders that alternate between IN and OUT, open the list, and check that the first page shows RK202612150022. After 下一页 it should show RK202612150002 and no longer show RK202612150022, and 上一页 should bring RK202612150022 back. Choosing 出库单 should show CK202612150021 and no RK2026 numbers, and choosing 全部 should bring RK202612150022 back.